When the camera preview is laid out before its preview size is known, the surface is misplaced whenever the view is not at the origin of its parent. Separately, a single start() can sometimes report a decoded barcode more than once. Both should behave reliably.

In onLayout, the fallback branch runs when the CameraSource or preview size is still empty. It lays mSurfaceView out at i, i2, i3, i4, which are the view's own bounds in its parent's coordinates. A child's layout coordinates are relative to this view, so any non-zero left or top offset shifts and clips the surface. The fix is to place it at 0, 0, width, height. Those values are probably already derived from the bounds earlier in the method, but I need to confirm that before relying on them.

onBarcode checks mDecoded and then sets it. It is probably called from a detector thread, so two detections in quick succession can both pass the check and notify the listener twice. Making mDecoded volatile would not make the check-then-set atomic. I synchronize on this around that pair and around the reset in start(), and I call the listener outside the lock so I never hold it while posting to the main thread. An AtomicBoolean with compareAndSet would also work, but a small synchronized block keeps the field as it is.

Tests should cover three things. Laying out at a non-zero offset without a preview size should give the surface local bounds. Concurrent onBarcode calls should notify the listener exactly once. A later start() should allow one more delivery.